When the resource hash changes, the download screen fetches every zip again, even ones already downloaded in earlier runs. It should fetch only the zips newer than what was already kept for each category. Re-downloading everything wastes time and data.

For each category, the loop starts at downloadStartIndex and walks the category's JSON array. For each entry it records the zip_url and adds the zip_size to the total. It also builds a "name,zip_created_at" string for downloadCategoryAndKeyList. That name comes from Consts.DOWNLOAD_GATEGORY_ARRAY[i], the category name. Probably the code that runs after a download splits this string and saves the timestamp under its first part. The start index, though, is probably worked out from values saved under the key names in Consts.DOWNLOAD_KEY_ARRAY. So what gets saved never matches what is read back, the start index stays at zero, and every zip is fetched again. I still need to check both of those readers to confirm this.

The fix is to build the string from DOWNLOAD_KEY_ARRAY[i], since that is the key the rest of the flow reads. I am not renaming the preference keys, because users' stored values already use them. This assumes both arrays share the same index order per category, which I also need to check.

A test should download the bgm, se and voice zips once and expect "3 / 3". It should then add a second bgm zip under a new hash and check that only that one zip is requested.